While one hub in a garden is being updated, the devices overview shows that update's progress and target version on every other device as well. The others look as if they are updating and show the wrong firmware. Each other device should show its own firmware and no update progress.

In the overview view model, when the device list is built, the device whose deviceId matches the current update gets its mapped state, progress and version. Every other non-SmartBridge device is still built with toUIDeviceOverview(null, update?.progress, update?.updateVersion). So a second hub in the same garden picks up the first hub's progress bar and target version, even though its state is null. The comment above the branch even describes this as the intended behaviour. The fix is to call toUIDeviceOverview() with no arguments for those devices, so they fall back to their own data. I am assuming the defaults produce a no-update overview, and I still need to check that. I will also rewrite the comment so it matches the new behaviour.

The SmartBridge exclusion and the title row logic stay as they are. The test should use two hubs, one that needs an update and one that is newer. While the first hub updates, it should check that the second row shows its own firmware and no progress.